The login screen's social-login callback tests for the "user info fetched" action with a bare number, 8, and casts the handler message payload twice. Both make the code hard to read and fragile if the SDK renumbers actions. Tidy these so the intent is clear and behaviour stays the same.

In onComplete, the Login activity only reacts when action equals 8. The comment beside it says that means the user-profile callback. It then reads the PlatformDb and posts a Message with what set to 0. handleMessage case 0 unpacks msg.obj with a redundant double cast to Object[] and reads objs[0], objs[2] and objs[3] as platform, id and name. The magic 8 is the real risk. It only works as long as the SDK's numbering holds, and a reader has to trust the comment. Comparing against Platform.ACTION_USER_INFOR names the intent and follows the SDK if its value ever changes. I should probably confirm that the constant exists in the bundled SDK and equals 8, so the behaviour is unchanged.

The double cast is harmless but noisy. A single cast does the same thing, so I'll remove the extra one. I'm leaving the array indices and the what value of 0 alone. A test, or a manual check, should confirm that a completed user-info callback still reaches handleMessage with the platform, id and name intact. It should also confirm that other actions, such as authorization, still fall through without posting a message.